The SKU series view holder's view lookups need to keep compiling and binding correctly now that view lookup calls across the app are being made explicit about the type they return. The image and text fields must still end up as an ImageView and a TextView.

In the view holder constructor, mainImage, thumbnailImage and label are assigned straight from findView. That only compiles while findView's return type can be inferred to match the field. The Kotlin activity elsewhere is being changed so that each findViewById call names View and then casts to the concrete widget. That suggests the lookup helpers probably no longer infer the target type cleanly, or are meant to return a plain View. I will check findView's signature to confirm.

I am adding explicit casts: ImageView for the two image fields and TextView for label. Changing findView itself would ripple through every caller, and explicit casts match what the Kotlin side does. I leave background and checkmark alone, but I still need to check that their fields are typed as View so they need no cast. The risk is a runtime ClassCastException if the layout ids point at other widget types. A test that inflates each layoutRes and builds the holder would pin that down.